The fake ad SDK that the AdMob tests run against decides whether a load fills from the ad unit id: one special sample unit gets an ad and every other unit gets no-fill. Because of that, tests that want an ad have to use the magic sample unit, and tests that want no-fill depend on an ordinary id silently meaning "no ad". The wanted outcome is that any unit id fills by default and a test asks for no-fill explicitly, so each test says plainly which outcome it exercises.

At present the interstitial network test builds its provider with InterstitialAd.SAMPLE_UNIT as the placement so the load fills, and loadedThenShown expects loaded, shown, impression and closed. noFillThenShowFailsNotReady relies on a different unit having no ad, as its comment says. The load test passes "unit-1" and expects a single NO_FILL error with debug message "3", which only works because any non-sample unit means no-fill. The outcome is encoded in the id string, which is easy to misread and easy to break.

I am replacing that with a switch on the fake MobileAds, noFill. It is off by default, so an ordinary id like "unit-1" fills, and a test sets it to true when it wants no-fill. Keying on the id would keep the hidden coupling. The stub's load path probably needs to check the flag instead of comparing against the sample unit, and that is worth a look. The flag is global state, so it must be reset. In this test class @After sets it back to false next to clearing AppComponent.instance. In the load test it is wrapped in try/finally, and the main-looper idle moves inside the try because the no-fill callback probably only fires when the looper runs.

The tests should pin down that loadedThenShown still produces the four events with a plain unit id, and that with noFill set the no-fill reaches the callback as NO_FILL and a later show fails as not ready.